The screens that handle server replies each compare the response code against a literal 10000 to decide success. If the backend's success code ever changes, every screen must be hunted down. The success value should be defined once and shared by all response handlers.

In PerfectInfoActivity, the 257 handler parses the reply and calls mPresenter.myInfo() only when optInt("code") equals 10000. Any other code toasts the "msg" field. The same magic number sits in HomeSearchActivity, FollowActivity, MyCommentActivity, MyAlbumActivity, MyAlbumRedPacketSetActivity and probably more. Duplicated literals like this drift apart and hide what they mean. I'll reference a single HTTP_SUCCESS_CODE constant on HttpModeBase, the class that already issues the requests, so the value sits next to the networking code. That needs a new import here.

Behaviour must not change, so the constant has to equal 10000 exactly. optInt still returns 0 for a missing code, which still fails the check. Every other screen with a literal 10000 needs the same treatment. Some comments still mention 10000, and those can stay accurate. A test should confirm the constant is 10000, and that a 10000 reply triggers myInfo() while other codes show the toast.